The best-posts block returns posts that are not filtered to the chosen sport. The interactor passes the sport id where the popular-feed call does not use it as a sport filter. Best posts should come only from the requested sport, so the block matches the sport the user is viewing.

BestPostsInteractor.load calls postsFeedNetworkSource.loadPostsFeedPopular with null as the first argument and sportId as the fifth. The other arguments are an empty string, BEST_POSTS_COUNT, page 1, false and an empty string. The first parameter is probably the list of sport ids that the popular feed filters by. The fifth is probably a different identifier, such as a tag or object id. Because the sport list is null, the request most likely returns popular posts from every sport, or filters on the wrong field.

My fix is to pass listOf(sportId) as the first argument and an empty string in the fifth slot, which matches how the other string slots are left empty. I keep the count, page and flags as they are, and the mapping of ComplaintSuccess and ComplaintFailure does not change. I still need to check the parameter names in PostsFeedNetworkSource to confirm this reading. A test should confirm that the request sends the sport in the sport list and leaves the fifth argument blank.